Selection callbacks across the scheduling pickers use inconsistent names: cells report onSelectionChanged, the month and day adapters report onMonthSelectionChanged and onDaySelectionChanged, and the month selector reports onMonthChanged. We want one uniform "selected" naming so the callback interfaces read and are implemented consistently.

MonthOfYearCellCallback implements GridCellTextViewHolder.Callback through onSelectionChanged(boolean). On select it resets the adapter's hasSelection count when a month is already chosen, increments it and reports the cell position with true. On deselect it decrements and reports false, but only when hasSelection is above zero. Only the names are the problem: the same event is called "SelectionChanged" in one place and "Changed" in another, while the new nth-day picker's callback already uses onSelected. I am renaming the methods, not adding aliases, so each interface keeps a single method. The counting logic stays exactly as it is.

The rename reaches further than this class. GridCellTextViewHolder.Callback must declare onSelected(boolean), and wherever the holder calls it has to change too. The month adapter's callback needs onMonthSelected(int, boolean). DaysOfMonthCellCallback and MonthOfYearSelectorCallback get the matching renames. Every other implementer probably needs a look so nothing still overrides the old names. A test should confirm the reported positions and flags are unchanged, including that no deselect is reported when the count is zero.